The size-selection code in CameraPreview labels its loops (selectLoop, inserLoop) and uses labeled continue and break where those labels only ever point at the innermost enclosing loop. The labels add noise, and one is misspelled, which makes the reader wonder whether the control flow is unusual. Please tidy this so the selection logic reads plainly, with no change in which picture or preview size gets chosen.

In both the picture-size search and the preview-size search, each labeled statement targets the loop it sits directly inside. `continue selectLoop` skips to the next Camera.Size in the for loop that holds it. `break inserLoop` sits after that for loop, directly inside the `while (true)`, so it exits the while. Unlabeled continue and break already go to the innermost loop, so every label is redundant. The misspelled `inserLoop` and the reuse of `selectLoop` in two places suggest nested jumps that are not there.

I'll remove the labels and use plain continue and break. I'm not turning the filter into a single if block or pulling it into a helper, because that would widen the change for a cleanup whose only aim is readability. The behaviour I must keep is this: the outer picture loop over diff_accept_percent with a 0.02 step, the preview tolerance growing by 0.01 per pass, and the exit once previewSize is non-null. I'll check that no other labeled jump in the file still refers to these names. A test can feed fixed size lists and check that the chosen picture and preview sizes match what the code picks now.